Several tests read the latest toast's text in their own way: some inline the lookup through `ShadowToast`, some keep private `toast()` helpers, and one uses a public helper in `AddDeviceTest`. This duplication is noisy and fragile. Tests should read toast text one consistent way.

Right now `MainFragmentTest` pulls the latest toast through `ShadowToast.getLatestToast().getView()`, finds `android.R.id.message` as a `TextView`, and compares its text to "请输入地址". `DataRepositoryTest` does the same inline. `LoginActivityTest` has its own private `toast()` doing that lookup. `AddDeviceTest` has a public `toast()` that searches the toast view for any `TextView` with `find`. These are three variants of one idea. If the way a toast's view is laid out ever changes, each copy breaks separately.

All these tests extend `AppTest`, so I'll put a single `toastText()` there. I'll call it everywhere and drop the per-class helpers and the `ShadowToast` and `TextView` imports that are no longer used. `LoginActivityTest` and `AddDeviceTest` still use `ShadowToast` for `waitFor` and `reset`. I need to check whether any other class calls `AddDeviceTest.toast()` before I remove it. The existing assertions, like "请输入地址" after the empty-address confirm, should pass unchanged through the shared helper.